The request parameters built by NetUtils hardcode the client id as the literal "uwyc". Every request should instead use the app's own client identifier, defined in a single place, so it stays consistent with the rest of the app. The method also fetches a TelephonyManager it never uses, and that leftover should be dropped.

Right now buildParams adds the token when it is non-null and non-empty, adds crt_version from CustomMyApp.getCurrentVersionCode(), and puts "cid" as the literal string "uwyc". It also asks for the TELEPHONY_SERVICE system service and casts it to TelephonyManager, but the result is never read. I'll read the cid from a CID constant on CustomMyApp so the identifier has one source of truth and any other use of it can't drift from this one. I'll remove the unused TelephonyManager line and its import. The Context and connectivity imports stay, since other methods in the class probably still use them.

The "cid" key name doesn't change, and neither does the token and crt_version logic. CustomMyApp needs to expose CID, and that has to be added alongside this change. A test should check that buildParams puts CustomMyApp.CID under "cid", and that the token is still left out when it is empty.